Dialog types are passed as bare numbers throughout the app. For example, the QR code dialog builds its progress dialog with the type 5, and other screens call the alert helper with 0, 1 or 2. Nobody can tell at a glance which kind of dialog each call gives (progress, error, success, normal). A wrong number would silently show the wrong style. The QR code dialog also carries some redundant local copies of fields. The goal is readable, self-describing dialog types and tidier QR code handling, with no change in behaviour.

Right now QrCodeDialog builds its SweetAlertDialog as `new SweetAlertDialog(this.context, 5)`. Elsewhere, PlayedAdapter and MainActivity call StreamUtils.showAlert with 0, 1 and 2. The library already has named constants for these types, so I can use SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE and NORMAL_TYPE in their place. This only works if each constant equals the number it replaces. I'll check them against the library: the progress dialog must stay a progress dialog, and the error and success alerts must keep their look. I could have added a local enum or wrapper for the types, but that just adds a layer for no gain. The library's own names are what readers will search for.

While I'm in QrCodeDialog I'll remove a few locals that only alias fields. In saveQrCode, `name` copies fileName and `bmp` copies qrBitmap. In the generator, `data` copies content. Each one is read once, so I'll use the field directly. The save path stays subDir + fileName + ".jpg", and content is still what gets encoded. One thing to watch: qrBitmap is now read inside the try-with-resources instead of being captured earlier. Nothing between the two points reassigns it in this method, so the behaviour is the same.

There's no new logic to test here. The useful checks are that the loading dialog still shows as a progress dialog with the white bar, that saving still writes the JPEG under the QR folder, and that the premium-only, removed, permission and purchase alerts keep their styles. A grep for other numeric type arguments to showAlert or the dialog constructor would catch any call sites I've missed.